The permission-check helper still compares Build.VERSION.SDK_INT against the bare numbers 23 and 19. It also matches audio recording by a literal permission string while camera uses the Manifest constant. In checkOp, a class is looked up by reflection into a local that nothing reads. Readers have to decode these magic values, and the stray lookup adds noise. I want the file to read clearly with the same behavior, in line with the similar tidy-up going on elsewhere in the project.

Today the pre-Marshmallow branch is gated on SDK_INT < 23. Inside it, the loop checks Manifest.permission.CAMERA but compares against the literal "android.permission.RECORD_AUDIO". The overlay check and checkOp both gate on version >= 19. checkOp also does Class.forName(manager.getClass().getName()) into spClazz and then never reads it. It fetches the method through manager.getClass().getDeclaredMethod instead. None of this is wrong, but each number and string has to be recognized by eye, and the unused lookup makes a reader wonder whether it matters.

I'll replace 23 with Build.VERSION_CODES.M, 19 with Build.VERSION_CODES.KITKAT, and the audio string with Manifest.permission.RECORD_AUDIO. These constants have exactly the same values, so the comparisons, and which branch each device takes, stay the same. Dropping the spClazz line removes one reflective call. It sits inside the try block, and its only visible effect would be a ClassNotFoundException for a class that is already loaded, so the catch path should not change in practice. I'll leave the app-op number 24 and the 1 << 27 flag test alone. The code already explains them in comments, and as far as I know the public SDK has no constant for them to use here. @TargetApi(KITKAT) on checkOp already uses the named form.

This is behavior-neutral, so I'm not adding new tests. Existing checks should still pass. If anything gets exercised, it should be that a device on API 23 or above and one on API 22 take the same branches as before. Another point is that RECORD_AUDIO on older devices still routes to RecordAudioPermissionCheck. Overlay detection on API 19 and up should also still call checkOp with 24.